The Android chat mention suggestions no longer build against the current shared client code. Several things they depend on have been reworked: mention data, the completed-mentions cache, the online-presence cache, the UI-property helper, and the set of chat input modes. The Android side still uses the old forms, so it does not compile. The goal is for mention autocompletion in the composer to compile again and to behave as it does today. Picking a suggestion should still replace the typed word with the mention, record it in the draft or edit, and report mentions at a given position.

ChatMentionsVm builds a list of suggestion items, and each carries a click handler that inserts the chosen mention. When the user is editing, the handler uses the edit's mentions cache. For a new message it uses the draft's cache, or creates a fresh cache if there is no draft yet. It computes an offset so that a typed postfix is swallowed when the mention text already ends with it. It adds a trailing space only when the mention text has no space in it. It then replaces the range from the caret through the source end. Separately, hasMentionAt answers whether a completed mention begins exactly at a position, for the editing and new-message modes.

The shared code has moved, and several of these calls are now broken. MentionData no longer exposes displayText. Other code now builds it from clientView and serverView, so I read the text the user sees through visibleText(). That probably gives back the client-side view, which is what displayText meant before. I need to check that it trims and formats the same way, or the endsWith and contains(' ') checks will shift. The presence cache has dropped index access in favour of getStatus(id). The top-level toAndroidUiProperty helper is now androidUiProperty. The standalone completedMentionsCacheFor(workspace, null) is now an extension on the workspace. On the mentions cache, findMentions(text) has become getMentionsForText(text). I expect the result shape is unchanged, ranges paired with data, because hasMentionAt still reads it.first.first, but that needs a look.

The other break is in hasMentionAt. Its when over mode covered only Editing and NewMessage. ChatContract.InputMode probably has more variants now, so the expression is no longer exhaustive. I could add a branch for each new variant. I don't think any of them has a mentions cache that matters here, though, so an else that returns false is the smallest correct answer. It also keeps future modes compiling. The catch is that if a new mode ever carries mentions, it will silently report none, so it is worth confirming what the new variants are.

I am deliberately leaving the insertion logic alone. The offset rule, the single-word trailing space, the replacement range, and the draft copying with a version bump all stay as they are. I only switch the source of the visible text, so behaviour should not change. Elsewhere, callers of GotoItem are changing in step: mainTextDetails becomes a single value and secondaryText a list. I am still passing item.details and item.mainTextDetails straight into GoToInfo, so GoToInfo's parameter types need checking against the new GotoItem fields. That check has to happen in whatever file defines GoToInfo.

A test should pin down the visible behaviour. Choosing a single-word mention replaces the partial word and appends one space, while a multi-word mention is inserted with no space. When the mention already ends with the typed postfix, the postfix is absorbed. With no draft, a new mentions cache is created and the mention is recorded in it. hasMentionAt returns true only at the exact start of a completed mention in both modes, and false for any other input mode.